The playback controller's accessor pair for the position of the current track in the play queue has a vague name ("cur song item"). It reads as if it returns a song object, when it actually returns an integer index into the play queue. Every caller compares it against the queue size or passes it to a list lookup, so the name misleads anyone reading the media-key receiver, the player view, the song list adapter or the playback service. Please give the getter and setter a name that plainly says "current index", everywhere they are used. Playback behaviour must not change.

The media-key receiver reads the current queue position through PlaybackController.getCurSongItem(context). On any key event that is not ACTION_DOWN, it stops MediaPlayService when PlayQueue.songs is null or its size is no greater than that value. For each media key it repeats the same bounds check before sending the play, pause, previous, next or delete broadcast. The play/pause toggle flips the stored playing flag before it sends the broadcast. The other explicit keys leave the flag alone. Nothing about this logic is wrong. The problem is only that the accessor's name hides what it returns. Every use treats it as an int index: compared with songs.size(), passed to songs.get(), compared with an adapter position, or incremented in advanceQueue.

I'm renaming the pair to getCurrentIndex and setCurrentIndex. The rename goes across every caller, not just a new alias. I could add the new names and keep the old ones as deprecated wrappers, but that leaves two spellings for one piece of stored state. This code reads and writes that state from many places, so a half-migrated codebase would be harder to follow than before. Java resolves these as static calls, so any missed caller shows up as a compile error. That makes a complete rename cheap to verify.

In this receiver, every occurrence sits inside the same guard expression. Each one becomes getCurrentIndex(context), and the comparison operators stay as they are: <= in the stop check and > in the per-key checks. The other callers move the same way. MusicPlayer.refreshTrack uses it for its bounds check and its lookups. BaseSongAdapter uses it for the VU-meter visibility check, the position match for list type 4, and the click handler, which also calls the setter. MediaPlayService uses it in playCurrent, in the artwork and lyrics lookups, in the completion handler that calls countPlayback, and in advanceQueue, where both the shuffle and the sequential branches call the setter. The controller itself has to rename the methods. I should also check whether the preference key that stores this value is named after the old method. If it is, I probably leave the key alone: renaming it would drop the saved position for existing installs, and the aim here is a rename with no behaviour change.

There are no new edge cases, because every expression keeps its operands and operators. I just need to be careful not to change any comparison while editing these repetitive guard lines. A stray >= in place of > would open an out-of-range get on the queue.

Tests should pin down that behaviour is identical. When the queue is null, or the stored index equals the queue size, a key-up event should stop the service. With a valid index, each media key should send its matching broadcast, and only the toggle key should flip the playing flag. For the service, advancing from the last item with repeat off should behave as before. The setter should persist a value that the getter then returns.